When the live cast publisher screen is closed while a live cast is still being created, the creation work keeps running. Its main-thread result and error callbacks can then fire against a destroyed activity, which risks leaking the activity or crashing. Any in-flight creation should be abandoned once the screen is torn down.

Right now `subscribeToCreate` calls `publisherViewModel.createLiveCast(createResponse)`, observes it on the main thread, and subscribes with an empty success action and an error `Action1<Throwable>`. It drops the returned subscription, so nothing ever cancels it. If the user backs out or the activity is destroyed mid-request, the observable still delivers to the error handler. That handler probably touches the activity or its views, and it keeps a reference to the activity until the request finishes.

My fix is to keep the `rx.Subscription` in a field and unsubscribe in `onDestroy` before calling `super`, with a null check because creation may never have started. A `CompositeSubscription` would be overkill for a single stream. If `subscribeToCreate` can run more than once, the field only holds the latest subscription, so I should check whether that can happen. A test should destroy the activity while creation is pending and confirm that neither callback runs afterward.